The statistics chart code in HomeFragment uses misleading local names, and they make the code harder to read and maintain. The chart view is held in a variable called `recyclerView` even though it is a ColumnChartView. The start-of-today value is called `todayMSDateTime`. The single subcolumn value is called `values`. Two lambda parameters are named `it1` and `placeAdapter`, which don't match what they hold. I want these names to describe what they actually are, and behaviour must stay exactly the same, so the next person editing the chart or navigation code isn't misled.

The chart-building function in HomeFragment looks up the view with id `statistics_column_chart_view` as a nullable ColumnChartView and returns early when it's missing. It stores that view in a local called `recyclerView`. The name is wrong. Someone reading the viewport and listener code further down could easily think they are setting up a list. Every later use goes through this local: `maximumViewport`, `currentViewport`, `isViewportCalculationEnabled`, `isZoomEnabled`, `columnChartData`, `visibility` and `setOnValueTouchListener`. All of them need to follow a rename to `chartView`.

`todayMSDateTime` holds `DateTime.now().withTimeAtStartOfDay()`. The "MS" part suggests milliseconds, but the value is a DateTime, and it is only compared with `==` against each map key to pick the dark colour. `todayStart` says what it is and fits the existing comment about start-of-day keys. `values` is one SubcolumnValue wrapped into a single-element list for the Column. The plural name is confusing, so I'll call it `subcolumnValue`.

Two names outside the chart have the same problem. In `observePlaceDetailEvent`, the `let` on `it.placeJoin` names its parameter `it1`, and that is meaningless. `placeJoin` reads naturally when it is passed into PlaceDetailFragmentArgs. In `setupLastVisitedPlacesList`, the adapter is a VisitJoinAdapter but the lambda parameter is called `placeAdapter`, which points at the wrong domain. Plain `adapter` is accurate.

I'm considering a few alternatives and rejecting them. One is to drop the local altogether and call `findViewById` each time, or to use the binding instead of `findViewById`. That would change how the early return works, and it is outside the scope of a naming cleanup. Another is to replace the `let` in `setupLastVisitedPlacesList` with a direct assignment, since the adapter was just created. That is a separate simplification, so I'll leave it. The oddly named `axis3` and the reuse of `resources.getColor` next to `ContextCompat.getColor` also look worth a later pass, but I'm keeping this change to pure renames so review stays trivial.

I need to check for shadowing and capture. Inside the `let` in `observePlaceDetailEvent`, the new parameter `placeJoin` matches the property name on `it`. That's fine, because the outer access is qualified as `it.placeJoin`. I also need to confirm that no member or outer local named `chartView`, `todayStart` or `adapter` exists in HomeFragment or HeadFragment that these locals would shadow in a confusing way. A member `adapter` would still compile, but it would read ambiguously. The anonymous ColumnChartOnValueSelectListener may refer to the chart local inside `onValueSelected`. If it does, that reference must be renamed too, or the code won't compile. The compiler will catch any name I miss, since all of these are locals.

No behaviour changes. Testing therefore means confirming that the chart still appears with today's column highlighted, the Y-axis top is unchanged, zoom is disabled, selecting a column still triggers the listener, tapping a place still navigates to PlaceDetailFragment with the right argument, and the visits list still gets its adapter. An existing UI or screenshot test of the home screen would pin this down. A unit test isn't needed specifically for the renames.